The Everyday Extra home screen no longer builds against the current shared design components and the benefits and top-bar composables it calls. It still uses the old scaffold name, old top-bar slot and badge parameter names, an old typography token, old callback names on the benefits content, an old field on the perks item, and an older form of the confetti position call. The screen should compile again and look and behave exactly as it does now: same title, badge, lift-on-scroll elevation, group highlighting, promo-code copy and confetti spread.

Today the screen wraps its content in WxScaffold. It builds EverydayExtraHomeTopNavBar with navigationIcon and title slots, isAccountNotificationBadgeShown and scrollPositionByCondition, and styles the title with WxTheme.typography.titleMedium. It hands EverydayExtraBenefitsContent an onSelectPrimaryMenuItem callback and onCopyPromoCodeToClipboard. When the user picks a group, it copies every perks item with highlightedIndex set from the view model. The confetti emitter's area comes from Position.between applied to two relative corners.

The cause is that the APIs around this screen have moved. The benefits content now takes onGroupIndexSelected and already reads userSelectedGroupIndex and initialGroupIndex off the perks item. The view model now fills initialGroupIndex instead of selectedIndex, so the item field the screen writes has to be userSelectedGroupIndex. The design system probably exposes Scaffold, typography.title, and the top bar's primaryContent, secondaryContent, showBadge and stateProvider parameters. The promo-code code next door is moving to WxTheme.typography.title as well, which backs up that token name. So the work here is renaming call sites, not changing behaviour. Each argument keeps its value: an empty primary slot, the same title Text with ellipsis and no soft wrap, the same elevation from topBarLiftOnScrollElevation, the same badge flag, and the same lambda that gives scrollPositionByCondition.

The group-selection lambda reads and writes viewModel.highlightedIndex directly. That property now needs to be reachable from the screen, and the view model is making it, mutableViewState, rewardsOfferActivationInteractor and analyticsManager internal. That is the matching half of this work. I keep the selection logic as it is: only perk items get the index, and every other item passes through unchanged. I could instead route selection through a view model method, but that would change behaviour and structure beyond what is needed to realign, so I leave it. The write-back after the sections are mapped probably goes through mutableViewState; that still needs a look to be sure it compiles.

For confetti I switch to calling between on the first Position.Relative(0.0, 0.0) with Position.Relative(1.0, 1.0) as the argument. The spread should stay the full area from one corner to the other. I need to check in the Konfetti API that the argument order means the same thing and the area is not flipped. Duration 1500L and the max of 100 stay as they are.

The other benefits and promo-code files are being renamed in step, so nothing else on this screen should break. A test should pin down a few things. Picking a group sets userSelectedGroupIndex on perk items only and leaves other items equal to before. The title text still comes from navigationTitle, or empty when there are no benefits. The badge follows isAccountNotificationBadgeShown. Copying a promo code still reaches onPromoCodeCopy on the view model.